Across the BLE trigger, validation and builder code, several local variables and parameters have names that break normal Java conventions or say nothing: a leading-underscore all-caps signal-strength local, numbered timer variables, single-letter strings, a capitalised constructor parameter, and a builder field named after the wrong type. They make the code harder to read and review. Rename them to clear camelCase names without changing any behaviour.

In BluetoothTriggerStrategy, the signal strength from bluetoothRemote.getRSSI() goes into a local called _RSSI. That local is compared against getSignalThreshold(), written into the weak-signal log message, and passed to the request builder together with macAddress. The underscore-and-caps form looks like a constant or a field and does not fit the surrounding camelCase locals such as macAddress and currentTime. I will name it rssi and update all three uses in that method. The weak-signal check keeps the strict less-than comparison, the log text stays as it is, and the value still goes to the same argument position. Only the identifier changes.

The same cleanup covers the files that go with it. The connect, notification and write timers in BluetoothAPControllerV2 get names that say what each one measures. The local x in BleRequest becomes transactionId. mWifi and wifidList in WifiBasedValidationStrategy become wifiManager and scanResults. The RemoteID parameter in the Remote.Builder constructor becomes remoteID. The builder field in RemoteStrategy becomes mInstance to match the other builders. I will leave the odd-looking things in those files alone, such as the fixed scan delay and the log that counts every network in range, because changing them would change behaviour. All of these names are local or private, so no callers are affected. Existing tests should pass unchanged, and a compile plus the current trigger and validation tests are enough to confirm nothing moved.